Opening the after-sales supply page from an order's detail page ("售后补发") fails. The supplier-suggestion loader and the other pieces that page hands on do not fit the kind of block the page expects. The page should open, load the order's after-sales supplies and show "添加售后备货" without crashing.

SupplyInfoLoader is built by InventoryPanelLambda from the view model, the order id and the page state. Its invoke(p1, p2) casts p1 to a map of ids to quantities and starts the suspend load with p2 as the continuation. It currently implements BinaryOperation. The lambda hands it on as an hh2, so the type does not fit, and the supplier suggestions probably never run when the page opens. The same mismatch holds for OrderLoadEffect and OrderActionHandler, and for ComposeBlock3 and OrderIdAction, which should be Function3 and Function0.

I make SupplyInfoLoader implement hh2. Its h(p1, p2) simply delegates to the existing invoke, so no loading logic is copied and nothing changes in how the coroutine starts. I do the same to the sibling classes. The test I want opens the order, taps "查看详情" and then "售后补发". It then checks that "添加售后备货" appears, that the stub server logged GET of the order's after-sales-supplies with a 200, and that no crash was recorded.